The follow-up center screen ("随访中心") shows a list of follow-up plans, but pull-to-refresh and load-more on its SpringView do nothing. The list also always loads plans for hospital "1" instead of the logged-in doctor's hospital. Pulling down should reload the first page fresh, and pulling up should append the next page. The refresh and load indicators must stop when a request finishes or fails, and a failed load-more must not skip a page. Doctors need to see their own hospital's plans and be able to refresh them.

Right now `bingcheng_springview` gets a `DefaultHeader` and a `DefaultFooter`, but no listener is ever attached, so the gestures have nothing to trigger. `requestGroupList` reads "Hospital_Id" from `spUtil` and throws the value away, then sends a hardcoded "1" as `hospitalID`. `onNext` always calls `addAll` into `mlist`, so reloading page one would duplicate rows. Neither callback tells the SpringView to finish, so its header or footer would keep spinning.

I'll attach a `SpringView.OnFreshListener`. Its `onRefresh` sets `pageNo` back to 1 and calls `requestGroupList`, and its `onLoadmore` increments `pageNo` and calls it too. I'll reuse the existing `pageNo`/`pageCount` fields instead of adding new paging state. In `requestGroupList` I'll pass the stored hospital id. Both `onError` and `onNext` call `onFinishFreshAndLoad()`. `onNext` clears `mlist` when `pageNo == 1` before appending. `onError` rolls `pageNo` back when it is above 1, so a failed load-more can be retried for the same page.

One edge case remains: an empty hospital id now goes to the server as "", where before it went as "1". That is worth checking against the API. A test should cover four things. A refresh after several load-mores leaves exactly one page of items. A load-more appends without duplicates. A failed load-more leaves `pageNo` where it was before the attempt. Both indicators stop on success and on error. The request should also carry the stored hospital id.